Many Robolectric test classes each repeat the same boilerplate. They construct a Backend, start it in a @Before method and close it in an @After method. The copies could drift apart. The goal is one shared piece of setup, so every test gets the same backend lifecycle and, probably, the same signed-out guest starting state.

Right now PushTokenTest holds a private Backend field. Its start() method annotated @Before calls backend.start(), and its stop() method annotated @After calls backend.close(). StartTest, LanguageTest, SignInTest, AccessTokenMigrateTest, DeepLinkActivityTest, LoketLiveDeepLinkTest and SocialLoginTest carry nearly identical copies. I want that lifecycle in a JUnit rule, SignedIn, which owns and exposes its backend. Passing null probably means a guest with no user signed in. I prefer a rule to a shared base class because the tests already differ in their @Config shadows, and a rule composes without forcing an inheritance chain.

Each test except SocialLoginTest keeps a backend field initialised from guest.backend, so the test bodies stay as they are. That means the rule has to create its Backend when it is constructed, not lazily, because that field reads it during construction. SocialLoginTest still has an @Before that opens the sign-in screen. The rule's setup must run before that method, and @Rule wrapping gives that order. The tests should still pass unchanged, which shows the rule starts and closes the backend around each test.